The player entity still reaches shared tables and model methods under names that have since been changed across the codebase, so the player's model build and its click hit-test no longer line up with the other actor and widget code. PlayerEntity needs to use the current names so it builds its model and tests for hits the same way NPCs and interface models already do.

Today PlayerEntity builds its model by passing SequenceTable.animTable, ViewSettings.lightingConfig and ClockSource.modelConfig into someAppearance.buildModel. Its hit-test loop calls faceInFocus on each non-null entry of models, starting at startIndex, until one reports a hit. Elsewhere these holders and methods are being renamed: the widget render path and NpcActor now use SequenceTable.varStore, DefinitionCache3Holder.cache, ClockSource.fileCache and drawFace. If the player stays on the old names, it probably stops compiling once the old fields go away. I am keeping the argument order and positions for buildModel exactly as they are. Only the three references change, and the other arguments stay as they are: the angle targets, the true flag, flags, primary, context, facing, the constant 115 and secondary. The drawFace call keeps the same arguments, including resized true and 0.

This is a rename, not a redesign, so I am not touching the null checks on the animation controllers or the early break in the hit loop. I still need to check whether any other callers of faceInFocus or animTable remain in files I haven't updated. A test should confirm that a player model still builds and that a click over a player still registers as a hit, the same as before the rename.